The tests press number keys with bare key codes such as 49 for key 1, and a comment has to say which key is meant. Tests should name the keys directly so a reader can tell which key a test uses without looking up or trusting the comment.

Today LandingTest calls Golf.press(49) and needs the "key 1: the driver" comment to say what 49 means. The other test classes do the same with 50, 52, 53, 54 and 56. These are the ASCII codes that MIDP uses for the keypad digits, and the lcdui Canvas class already exposes them as KEY_NUM0 to KEY_NUM9. I'll switch each call to Canvas.KEY_NUM1 and the like, and import javax.microedition.lcdui.Canvas. I won't define local constants in the test helpers, because that would duplicate what the platform already provides.

The negative codes such as -3 and -5 aren't number keys, and they can stay as they are. Their values are probably device-specific. Since each constant has the same value as the literal it replaces, behaviour doesn't change, and the existing assertions such as m_Seen being 12 and land_no should pass unchanged. The same substitution goes into PenaltyTest, PlayTest, SaveTest and DialogTest.